When an incidence is sent and the remote call fails, it stays locally with a sync item so it can be resent later. With several incidences sent offline, they do not all survive: unsent incidences seem to share one local key, so a later one can overwrite an earlier one's row and sync item, and only the last is retried. Each unsent incidence should keep its own local row and its own pending sync item until the server confirms it. The incidences repositories should also build sync items with the same field names the other repositories use.

Today `sendIncidence` in `IncidencesRepositoryWithoutSessionControl` saves the incidence locally exactly as it arrives, then queues a `SyncItem` keyed by `incidence.id.toString()` if the remote call errors. A new incidence probably has no meaningful id yet, so every unsent one lands on the same local key and the same sync item id. The later one replaces the earlier one, and the earlier incidence is lost before synchronization can retry it. I'll assign `Random.nextLong()` to `id` before `saveIncidenceToLocal`. The remote response's data then replaces it once the server accepts the incidence. Deriving a key from content or a timestamp would still risk clashes, and a random long is simple and probably consistent with forms. One catch is that `apply` mutates the caller's object. That is fine here because the same instance feeds the local save, the remote call and the sync item, so the ids line up. A collision between two random longs is negligible.

The sync item call also has to match the constructor the other repositories now use, with `itemId` and `tableName = "incidences"` instead of `type`. The `when` statements over `SyncAction` in the sync paths get an `else -> {}` branch, matching the other repositories, probably because the compiler now wants them exhaustive.

A test should send two incidences while the remote fails. It should then check that both remain in local storage under distinct ids and that two CREATE sync items exist with matching `itemId`s and table name "incidences".